The banker entity constructor asks the FML server handler for a world, keeps the answer briefly, then always replaces it with the world passed in. That lookup is dead work and keeps an FML dependency. The entity should keep the constructor's world and nothing else.

In EntityBankerKeeper's constructor I see a guarded lookup: if FMLCommonHandler reports a running server instance, serverWorld is set to that server's world from a(0). The very next statement assigns the constructor argument to serverWorld, and the comment says as much. The server-derived value is never observable, so the lookup only costs a call and drags in the FMLCommonHandler import. The courier and priest keeper carry the same pattern, so I'm cleaning them together.

I'm dropping the lookup and the import rather than reordering so the server world wins. The existing comment records that the constructor argument is what the entity keeps, and I don't want to change behaviour here. After this, serverWorld is simply the given world, whether or not a server instance exists. A test should build the banker with a given world and check that serverWorld is that same world, both with and without a running server.